The Robolectric UI tests for the driver app each carry their own copies of the same small helpers. They include a loop that finds an order-list row by client name in the orders RecyclerView, a cast of a view to TextView to read its text, and a lookup of an order record on the fake server by id. Some tests also use local variants with different signatures, such as text(view, id) or row(main, client). The copies drift apart and bloat each test. The tests should use one shared set of helpers so that each test reads as the scenario it checks.

In the drive-to-pick-up test, row(client) walks the children of main's recycler_orders. It casts each child's tv_preview_name to TextView and compares its text to the client name, returning null when the list is missing or no row matches. status(client) and note(container) each repeat the cast-and-getText pattern. The private static order(id) wraps server.find("orders", "id", id). The re-dispatch assertion inlines the TextView cast as well. CancelOrderTest has nearly the same row loop, plus its own private text(View) and order(id). NavigationToFollowedOrderTest has a static row(main, client). PickUpTest and PaymentsTest call a text(parent, id) form. The same logic is written four or five different ways.

The fix is to rely on shared helpers in the base classes. Those are probably on the common base or on the fake server, since both DriverApp and MapApp subclasses use them. The shared helpers are row(list, client), which takes the RecyclerView so that any list can be searched, and text(view) for a TextView's string. For records I plan to use server.get("orders", id) and call it directly in place of a per-test order(). I keep the test's private row(client) as a one-line delegate that passes main.findViewById(R.id.recycler_orders), because the test calls row("…") many times and that call reads better than repeating the findViewById each time. I considered keeping order(id) as a thin wrapper too. It would only rename a shared call, though, so I inline server.get and let the table name show at each use site.

I prefer the single-argument text(view) to the text(parent, id) variant. Callers chain findViewById themselves, and that covers nested lookups such as notes_content → tv_note_message without a second overload. The shared row helper has to keep the current null-safety. A null list and a missing row must still return null, because waitFor(() -> row("Gina Hale") == null) and waitFor(() -> row(...) != null) depend on that. I still need to check that server.get("orders", id) matches on the same "id" field that find did, and that it returns null, not an error, for an unknown id. The waitFor lambdas here only query ids that exist, so either behaviour works for them.

With the local loops gone, this file no longer needs the RecyclerView and JsonObject imports. TabHost and EditText stay, since the TabHost check and the accounting comment field still use them. The same cleanup happens in the cancel, navigation, pick-up and payments tests. They drop imports that become unused, such as RecyclerView, TextView, Looper, shadowOf and Duration, and replace their local helpers. The navigation test also swaps its tabletSettings and fix(main, …) calls for the shared server.commons.tabletSetting and fix(lat, lng). Whatever still calls the removed overloads has to be updated too, and I still need to check the files I haven't changed yet.

This is a test-only refactor, so behaviour must stay identical. Every assertion keeps its expected values: statuses 3, 5, 6, 9 and 10, the force_completed and no_show flags, the note text, and the "Order Ella Park was Re-dispatch!" message. Only how values are read changes.

To confirm the refactor, I run the touched test classes unchanged in intent. Row lookups must still find rows and return null after they disappear, order status reads must match the server state, and the text reads must give the same strings as before. If one of the waits times out, it most likely points to a mismatch in the shared row or get helpers rather than in the app.